The arc seek bar misbehaves in counter-clockwise mode and on its first layout. With clockwise turned off, the arc is drawn mirrored, but dragging still moves progress as if the arc ran clockwise, and the centred thumb image turns the wrong way. On the first measure pass the background, pan and thumb images and the arc bounds can also be placed as if the view had no size, so the widget looks off-centre until a later layout. The paint for the track also seems never to be created. Both directions should track the finger and draw correctly from the first frame.

When clockwise is false, onDraw mirrors only the arc, scaling by -1 horizontally about arcRect's centre, and restores the canvas afterwards. Two things ignore that mirroring. getTouchAngle measures x as xPos - centerX in both modes, so a touch on the right of the centre always reads as about 90 degrees, even though the mirrored arc puts that progress on the left. The final canvas.rotate uses thumbAngle-90 in both modes, so the thumb turns clockwise while the visible progress grows the other way. I mirror both inputs instead of adding a separate angle path. Negating x before atan2 flips the touch horizontally, matching the scale(-1, 1). Using 90-thumbAngle for the thumb rotation is the matching mirror of thumbAngle-90. Clockwise behaviour stays exactly as it is.

The positioning bug comes from reading getWidth() and getHeight() while measuring. The existing comment admits they return the last layout's size, not the size being measured. On the first pass that is probably zero, so the arc rect built in onMeasure sits near the top-left corner. setImageDrawalbeConfig has the same problem if it runs before layout, which I still need to confirm by checking its callers. In onMeasure I switch to the width and height just computed. In setImageDrawalbeConfig I switch to centerX and centerY, which onMeasure derives from the same values. That only works if centerX and centerY are set before the drawables are configured, so I need to check the call order.

The final rotate still pivots on getWidth()/2 and getHeight()/2. In onDraw that is fine, because layout has finished by then. I leave it alone and change only the sign of the angle.

trackPaint is probably declared and used to draw the track, but the initialisation block only creates progressPaint. I add a plain new Paint() next to it so the track no longer dereferences null. I still need to look at whether the track needs its own colour, stroke or anti-aliasing. If so, that setup belongs beside progressPaint's.

Edge cases: a touch exactly on the centre gives x = 0 in both modes, so nothing changes there. A full 360-degree sweep wraps the same way in either direction. The arcRotation offset is subtracted after the mirror, so I need to confirm that a rotated counter-clockwise arc still maps onto the drawn one.

A test should cover these behaviours. In counter-clockwise mode, a touch mirrored about centerX should give the same angle a clockwise touch gets on the other side. The thumb rotation should be the negation of the clockwise rotation. After a single measure of a fresh view, the drawable bounds and the arc rect should be centred on the measured size. Drawing should not throw for want of trackPaint.